In the single/album song list screen, a failed load leaves the failure view showing. It stays there even after the data later loads, until the user reopens the screen. The list should refresh on its own shortly after the screen resumes, and a successful load should hide the failure view and show the songs.

When the song data arrives, the success path updates the count text to songCount + "首曲目", notifies singleAdapter and dismisses the wait dialog on the first load. It never touches loadFailLly or single_song_lv. So if an earlier attempt left the failure layout visible and the list hidden, a later success changes the adapter behind a view the user can't see. The fix is to hide loadFailLly and show single_song_lv whenever that path runs.

To make a retry happen at all, I'll reuse the existing handler and runnable. onResume posts the runnable with a 1500 ms delay, and it removes any pending post first so repeated resumes don't stack callbacks. onPause removes it so nothing fires while the screen is in the background. I still need to confirm that runnable really reloads the list and doesn't reschedule itself in a way that keeps running. A test should check that a success after a failure shows the list, and that pausing cancels the pending reload.